The recurring top-ups card on the top-up landing screen never shows its rows, and the landing cannot tell when the recurring list has finished loading. The recurring presenter still reports its progress through an older load-state contract and change notification that the landing no longer listens to. The card should show its title, one row per loaded recurring top-up, and its footer, or an empty card when there are none. Observers should see loading begin and end, including when the load fails, so the landing's overall loading state settles correctly.

Today RecurringPresenterImpl implements LoadStateProvider. It keeps a loadState field that starts as LOADING, so observers see a pending state before the first stream event, and returns it from getLoadState. onLoadStarted shows loading and sets LOADING. The data handler sets DONE whether it shows the list or the empty state. hideLoading, which is also the error path from the stream consumer, sets DONE without showing data or the empty state. Every transition calls eventBus.notifyChanged. That field is typed PaymentSettings, which is an unclear name for what it does, but I leave it alone. The logic is sound. The problem is that the contract it speaks is not the one the landing's observers use.

I will not add a second callback alongside the old one. Instead I move the presenter onto the LoadableState contract. That means a LoadableState.State field, getState in place of getLoadState, and notifyStateChanged in place of notifyChanged. The transitions stay exactly where they are, so loading still ends on the list, empty and error paths alike. The class also needs the RecurringTopUp entity type imported.

Other pieces change with this. RecurringCardAdapter becomes the RecurringView. It injects itself, attaches to the top-up view builder, forwards bindToLifecycle to the presenter, and builds its items as header, rows, then footer. RecurringContract gains onFragmentHidden and onFragmentShown, so the presenter must implement both. What they should do still needs a look, probably pausing and resuming the stream. RecurringStore's stream becomes streamOffers, so wherever the presenter subscribes has to call the new name. Any other implementers or callers of the old load-state interface also need checking.

A test should pin down the state machine. A fresh presenter reports LOADING before any event. onLoadStarted reports LOADING and fires notifyStateChanged. Both a non-empty and an empty result report DONE and notify. The error path reports DONE and notifies without calling showEmpty or showRecurrings. On the adapter side, showRecurrings should insert the rows between the header and the footer.